The base fragment's status-bar padding helpers only work when the target view sits inside a RelativeLayout. Other parents, such as LinearLayout or FrameLayout, do not work reliably. Fragments need to pad any header view under the status bar whatever its parent layout is.

Both padding helpers in BaseFragment set padding on the view. The first uses the stored "status_bar_height" as the top padding; the second takes explicit left, top, right and bottom values. Each then calls getRLayoutParams(view) and reapplies the result with setLayoutParams. The helper returns a RelativeLayout.LayoutParams, which ties these methods to RelativeLayout parents. I have not checked its body. If it casts, views in other containers probably crash. If it builds fresh params, they get the wrong type, or their margins and weights are dropped.

Nothing about the layout params actually changes here. The padding is what matters, and reassigning the params only forces a relayout. So I'll read the view's existing params as plain ViewGroup.LayoutParams and set them back. The parent type no longer matters, and nothing in the params is altered. I won't add branches for each layout type. After this, getRLayoutParams may have no callers; I still need to check other usages before removing it.

A test should cover a view inside a LinearLayout and one inside a FrameLayout. Both should get the expected padding, with no exception and with their original layout params left intact.